In the actions dialog of the My Duties screen, the final copies that the click listener captures are named `ids2` and `type1`. The names say nothing about what they hold, and `type1` sits right next to `type` and `typeInt`. That makes the listener's switch hard to read and easy to get wrong: someone could pass the wrong variant into an intent extra. The names should state that these are the tapped row's ids and type. Every menu action must keep sending exactly the same extras to each screen.

When a row is tapped, the handler works out `type`. It starts from `typeInt` and is overridden by the row's "TypeInt" entry when one exists. The handler then builds an AlertDialog with a set of menu items. Because the anonymous OnClickListener can only capture effectively final locals, the code makes `ids2` from `ids` and `type1` from `type`. Inside onClick those copies feed several places. They are the "TypeInt" extra for the first two screens, for the tour detail screen and for MyDutiesStepsActivity. They are the type check in case 2, which skips MyDutiesTourDetailActivity for types "4", "5" and "6". They are the "ids" extra for the tour detail screen. They are also the emptiness check that picks either `ids2` or the row's `id` for the steps screen.

Nothing here is broken. The problem is readability. `type`, `typeInt` and `type1` all live in the same scope and mean slightly different things, and a numeric suffix gives no hint which one is which. I'll rename them to `rowIds` and `rowType`, because they hold values resolved for this particular list row. The comment above the type copy already says it exists for capture, so it stays. I considered dropping the copies and capturing `type` directly, but `type` is reassigned when the row has a "TypeInt" key, so it is not effectively final and the compiler would reject it. The copies have to stay; only their names improve.

Every reference must move together. That means each "TypeInt" extra, the three string comparisons in case 2, both "ids" extras, and the `isEmpty` check in the steps branch. If I miss one, the old name no longer resolves and the build fails, so the compiler catches anything left behind. `ids`, `type`, `typeInt`, `id`, `position` and the extra keys themselves stay as they are, so the receiving activities see the same values. I still need to check whether any other listener further down in this method uses `type1` or `ids2`. I expect not.

Behaviour does not change, so a test should pin down that nothing moved. For each menu entry, the started intent should carry the same extras as before. Types 4, 5 and 6 must still start no tour detail screen. The steps screen must receive the row `id` when `ids` is empty and `ids` otherwise. A row that has its own "TypeInt" should still override `typeInt`.